The thermostat periods adapter uses a cryptic local name, `ltp`, for the bitmask it builds from the selected periods and passes to the relay. This makes the code hard to follow. Rename it clearly as part of a wider readability cleanup of the adapter code, with no change in behaviour.

In the periods adapter, a StringBuilder holds one binary digit per period. The code reverses it and parses it with `Integer.parseInt(..., 2)` into a local called `ltp`. That value goes straight into `relay.setThermostatTempPeriods`, and the surrounding debug logs print the relay's value before and after the set. The name `ltp` says nothing about what the int is. The int is a bitmask of the periods, so I'll rename it `periodsMask`. The only uses of it are the parse and the setter call, so the rename touches just those two spots. I'm not reworking the logging or the string-building, because this pass is meant to be purely cosmetic. That matches the small tidy-ups going into the standard config adapter alongside it: returning directly instead of through temporaries, and dropping redundant float casts.

Behaviour should stay identical. The same value reaches the relay, and the log messages stay as they are. No new test is needed. At most, an existing test could confirm that a given selection of periods still produces the same `getThermostatTempPeriods` value after the rename.